Synced content isn't tied to the event it came from. Requests are built per event, but when the responses are saved there's no record of which event they belong to. Menus, places, products, leads and the rest should each be stored under their own event slug, so data from different events stays separate.

In RequestsManager each builder makes a RalfRequest client against the event-specific endpoint, which ends with eventSlug. It then wraps that client in RequestParams with only the type and a boolean. The slug is used for the URL and for User.getUserId(eventSlug), but it never reaches the params. The callbacks that save responses through InsertionContentManager only see mParams, so they can't tell which event a page belongs to.

I'll carry eventSlug inside RequestParams by taking it in the constructor, next to the client. The other option is to have each callback look up a global "current event", but that breaks if several events sync at once. Every RequestParams construction site has to pass the slug, including the team-id builder where userId holds the team id. Each get callback then calls its manage* method with mParams.eventSlug. The InsertionContentManager methods need an event-slug parameter, which I still have to check. A test should confirm that saved rows carry the slug they were requested under.